The claim model classes Activity, ClaimWeek, Project, TimeSheet and WorkHour now live in the huawei.w3.localapp.times.claim.model package. This file still imports them from their old location, so it no longer compiles. It needs to refer to the new package. TimeCard and the invalidity types keep their current package.

This file imports Activity, ClaimWeek, Project, TimeSheet and WorkHour from huawei.w3.times.claim.model. Those types are moving to huawei.w3.localapp.times.claim.model. TimeCard, TimeCardInvalidType and TimeCardInvalidity are not moving, and neither is the timecard package. So I only switch the five moved imports and leave the others alone. Using wildcard imports or fully qualified names in the code would also work. But that would hide which classes moved and would not match the other files being updated the same way, so I keep explicit single-class imports.

One thing to watch is that Activity is also the name of android.app.Activity. The file imports TimeCardActivity, and it probably touches the Android Activity type somewhere. It still needs a check that the bare name Activity resolves to the model class and that nothing else in the file expects the Android one.

Other callers have to change in step. That includes the http tasks, the adapters, and the classes in the old model package that now need explicit imports for the moved types. The best test is that the module compiles. After that, I should check that the claim screens still load and show time sheets and work hours.